In generated string bundles, methods that return SafeHtml insert their arguments into the message text unchanged. Characters such as < and & in an argument then render as markup instead of literal text. Such arguments should be HTML-escaped, while String-returning methods keep their current output.

Right now the generator builds each method body as a chain of replace calls on the dictionary entry. It substitutes placeholder {i} with `conv` followed by the parameter name, and does this the same way whatever the method returns. So a SafeHtml method given "<b>" or "a & b" places those characters raw into text that is later treated as HTML. The fix belongs where the replacement argument is emitted. I decide once per method, from `eachMethod.getReturnType().getQualifiedSourceName()`, whether it returns com.google.gwt.safehtml.shared.SafeHtml. If it does, I wrap the converted argument in SafeHtmlUtils.htmlEscape, using the fully qualified name because generated code has no imports.

I'm choosing the method's return type, not the parameter's type, because the output context is what decides whether escaping is needed. A String method must stay byte-for-byte the same. Non-String parameters go through `conv` first, so htmlEscape receives a string either way. The template text itself stays unescaped. I still need to check how the generated code wraps the result into SafeHtml. A test should cover three cases: a SafeHtml method with markup in a String argument comes out escaped, a numeric argument is unaffected, and a String-returning method still inserts arguments verbatim.